Across the code base, values that already have the right type are wrapped in redundant casts. Examples are (String) on request fields and city-selection fields, and (int) on an arc sweep angle. The casts add noise and hide the real types. They should go without any change in behaviour.

In RequestExecutor, the request's url is cast to String before it goes to requestBuild.url, its params are cast to ArrayList<HttpParam>, and its body is cast to String before the TextUtils.isEmpty check, inside which a brace test picks JSON or text/x-markdown. The project would compile with the casts removed only if these fields are already declared with those types. So the casts do nothing except imply the fields are looser than they are. I remove them here and leave the null check on params and the body handling as they are.

The same cleanup belongs in the other places that do this. Those are the CitySelection reads in the merchant screens and adapters, the getCurrentCity().first and .second accesses, and the image list reads in PostAdapter. Unlike the String casts, the (int) on the drawArc sweep may change the value if percent is floating point, so that type still needs a look. A test should confirm that requests still carry the same url, params and body content type, and that the progress arc looks the same.